The group-buying order details fragment calls its libraries through short, unclear member names: refreshLayout.r(), adapter.g(...), ToastUtils.s(...), NetworkUtils.c(), the f_2.b(...) logger, MediaType.f.b(...), XPopup builder .a(...)/.F(), and others. These names don't match the public APIs of SmartRefreshLayout, MultiType, utilcode, OkHttp, Gson, XPopup, Navigation or the Logger library, so the fragment can't be built or read against those dependencies. Every call should use the libraries' documented API, with the fragment's behaviour unchanged: refresh and load-more, payment result handling, refunds and popups. Sibling fragments need the same treatment.

Right now the fragment does sensible work through names nobody can check. It starts loading with refreshLayout.r(). It configures the refresh layout with M, L, K, J, S and P. It ends a load with a(), t() or b() depending on loadingMore and whether pageNum equals totalPages. It logs through f_2.b, toasts through ToastUtils.s and ToastUtils.r, and builds request bodies with MediaType.f.b and RequestBody.Companion.b(new Gson().r(map), mediaType). I can't tell from the names alone what each call does. So the job is to map each call to the real method it stands for, keep the arguments and control flow as they are, and get code that compiles against the real dependencies.

Most of the mapping comes from context. The OnRefreshLoadMoreListener overrides a and e are onLoadMore and onRefresh, because the comments above them say 加载更多 and 下拉刷新. In the else branch of load-more, and again when pageNum == totalPages, b() is finishLoadMoreWithNoMoreData. t() is finishLoadMore and a() is finishRefresh. r() is autoRefresh, which fits its use after successful payments and refunds. The four configuration setters become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setDragRate. S and P become setRefreshHeader and setOnRefreshLoadMoreListener. The span lookup method f is getSpanSize, and gridLayoutManager.t is setSpanSizeLookup. For MultiType, g is setItems and e is register. NavController.n is navigate. The numeric destination 2131296804 stays a literal, because I don't want to guess which R.id it is.

The toast calls need care. ToastUtils.s takes a String and ToastUtils.r takes a string resource id, and both map to showShort through its two overloads. NetworkUtils.c() is isConnected(). The request bodies need the most thought. The current call passes the JSON first and the media type second. The Java-facing OkHttp form, RequestBody.create(mediaType, json), takes them in the opposite order, so the arguments have to swap. Gson's r is toJson. I could reach for the Kotlin extension form, but this is Java code, so the static create is the direct fit. It is probably deprecated in newer OkHttp, which needs a look against the version the project pins.

For XPopup, a(...) with title, content, cancel and confirm text and a confirm callback is asConfirm. F() is show(). On the builder, f, h and c become dismissOnBackPressed, isDestroyOnDismiss and asCustom. The field write basePopupView.a_4.c = Boolean.FALSE becomes popupInfo.isDismissOnTouchOutside, so the payment popup still ignores outside touches. The logger import moves to com.orhanobut.logger.Logger with Logger.d.

Beyond this fragment, the same renames apply in WeiniGoodsListFragment, FlashSaleFragment, IntegralRecordFragment and probably more. There the unclear types e_2, h_2, v, c_2, RecyclerView.o and GridLayoutManager.c_2 become MultiTypeAdapter, OnRefreshLoadMoreListener, Observer, Disposable, RecyclerView.LayoutManager and SpanSizeLookup. refreshLayout.z(false) is finishRefresh(false). The build files probably need these dependencies declared, which is still to check.

For verification, a clean compile is the first bar. After that I'd test behaviour. With no network, the no-network toast appears and no request goes out. A load-more when pageNum == totalPages finishes with no more data. onError ends whichever operation is in progress. Success codes trigger autoRefresh. The payment popup stays open on an outside tap. The refund and pay request bodies still carry the same JSON with the application/json;charset=utf-8 type.